The video controls bridge still drives playback through the screen's old mediaService object. The full-screen screens now keep their playback in a player object with a renamed API. The bridge must call that player instead, so that play, pause, seek, duration, position and playing-state queries reach the playback that actually exists on the screen.

VideoControlsBridge implements PlaybackControl. Each method first checks screen.mediaReady. When the flag is set, the method forwards to screen.mediaService: start, pause, getDuration, getCurrentPosition, seekTo and isPlaying. When the flag is clear, actions are ignored and queries return 0 or false. The full-screen activities now do their work through screen.player. That player has resumePlayback, pausePlayback, isPlayingNow, stopPlayback and releasePlayer, and the screen now sets mediaReady rather than ready. So the bridge points at an API the screens no longer drive, and I switch each call to the matching player method.

The mapping is one to one. start becomes resumePlayback and pause becomes pausePlayback. isPlaying becomes isPlayingNow. getDuration, getCurrentPosition and seekTo probably keep their names on the player, but I still need to check those signatures. The mediaReady guard stays exactly as it is, because getDuration and similar queries are not meaningful before prepare. A test should check two things. With mediaReady false, actions are not forwarded, and getDuration, getCurrentPosition and isPlaying return 0, 0 and false. With mediaReady true, every call reaches the player with the seek position unchanged. Other callers of mediaService probably still need a look.